When the release-house form opens with no field focused, tapping the orientation row should still bring up the orientation wheel popup. Currently, nothing pins this down, and a focus-dependent path could leave landlords unable to pick an orientation. Add coverage proving it opens.

The existing orientation test opens the wheel by clicking tv_orientation, confirms with tv_title_sure, and checks that the text reads "南北". In that flow some field may well hold focus, so it says nothing about the fresh-screen case. I suspect the click handler probably hides the keyboard or does something keyed off the current focus before showing the popup. If that code assumes a focused view exists, the popup may never appear when getCurrentFocus() returns null.

I'm adding a separate test instead of stretching the existing one so the precondition is explicit. It builds a HouseInfo with only a resblock name, starts ReleaseHouseActivity in TO_RELEASE mode for Landlord.YANJIAO, and asserts getCurrentFocus() is null. Then it clicks tv_orientation and asserts the application shadow's latest popup window is showing. That needs an assertTrue import. If this fails, the handler itself needs a look.